A run's total distance and duration are overstated. Each new location fix adds the gap from the day's first fix instead of from the previous fix. Fixes at 10:00, 10:10 and 10:20 give 30 minutes instead of 20, and distance is inflated the same way. Totals should grow by the segment between consecutive fixes so they reflect the real route and elapsed time.

When a location arrives, the service finds today's EGRun in the range from gcMin (midnight) to gcMax (23:59:59). If the run already has locations, it measures distance and time from `run.getLocations().first()` to the current location and adds both to the totals. Because the anchor is always the first fix, every update re-counts the whole span so far. The fix is to anchor on `last()`, the most recent stored fix, so each update adds only the new segment. I'll also rewrite the comment and its worked example to match: 10 + 10 = 20 minutes. I'm keeping the cumulative-sum approach rather than recomputing from first to current each time, because summing segments is what gives route distance and not straight-line displacement.

While I'm here, gcMin is set with `set(year, month, day, 0, 0, 0)`, which leaves milliseconds at whatever "now" had. The lower bound therefore sits a little past midnight, and a fix at exactly midnight could miss the day's run. I'll zero MILLISECOND. gcMax has the same kind of leftover milliseconds but sits just under midnight, so I'm leaving it as is. The test should feed three fixes 10 minutes and 0.001° of latitude apart. It should expect duration 10 + 10 and distance equal to the sum of the A→B and B→C distances.